Three small game issues need fixing. When a new phase starts, the key press that ended the previous phase carries over and acts again at once. The gauge in the bottom bar is drawn at the wrong place and should be centred between its two separators. The result-row columns are badly spaced and need new proportions.

Right now invalidate() only asks the canvas to repaint. A key that is still registered as pressed when a phase ends is therefore still there when the next phase reads input, and it fires a second time. I'm making invalidate() call canvas.consumeKey(-1) so each new phase starts with no key down. That replaces the repaint() call. I need to confirm that consumeKey triggers a repaint itself, or that callers repaint on their own; otherwise screens could stop refreshing. A test should check that a key held across a phase change does nothing in the new phase.

createGauge() builds the Gauge but never positions it. I'll set its world position using gauge.x and gauge.y after construction. This probably assumes those fields hold the bar's width and height as read from the matrix, which I should verify. The result rows get new column offsets while the alignment and width arrays stay unchanged. Both changes are best checked visually on the target screen size.